Tracker creation in MyApplication calls an unclearly named method, `a`, on the GoogleAnalytics instance instead of the library's documented tracker factory. This is fragile and hard to read. The app tracker, global tracker and ecommerce tracker should each be built through the library's public tracker-creation call.

Right now, the tracker lookup in MyApplication gets the GoogleAnalytics instance and picks an XML config by TrackerType: app_tracker for APP_TRACKER, global_tracker for GLOBAL_TRACKER, and ecommerce_tracker for anything else. It then calls `analytics.a(...)` and caches the Tracker in `trackers`. The name `a` is unclear and is not the public API the analytics library documents, so it probably breaks on any library update and tells a reader nothing. The fix is to call `newTracker` with the same resource ids in all three branches. I leave the branching, the fallback to ecommerce, and the caching untouched.

I don't want a wrapper or reflection, because the direct public call is the simplest and clearest option. Other files in the program probably hold similar calls, and they need a look so every tracker goes through the same method. A test should check that each TrackerType returns a non-null Tracker built from its matching XML and that a repeated request returns the cached instance.